In the video editor, a template whose field is a caricature ("Garvotec") field gives the user no way to supply the face photos it needs. No face slots appear for that field, so nothing can be picked. Even if a photo reached the face-slot list, it would only be shown there and not kept as the file the caricature input expects. Templates with faces cannot be completed.

The editor should show one tappable slot per face input, with the field's header and mandatory marker. A picked photo should go through face detection and cropping. The resulting crop should be stored as that input's file, marked as chosen, and shown in its slot.

Today the field loop in the editor has no branch for a field of type "Garvotec". Only types like "Image" get a row, so the caricature field never appears. The face-slot adapter, EditWeddingOwnerHolder, exists but is thin. It creates a bare ImageView with no size. Its item count is just the number of stored paths, so it shows nothing until something has been picked. Its updateImage only pads the paths list, sets the path and notifies that the item changed. The image launcher callback always treats a result as a plain image pick and sends the path straight to onImagePicked. No face photo ever reaches face detection from this screen.

I want the caricature field to get its own row. The row shows the header, shows the mandatory marker according to getIsMandatory, and sets previewView. It holds a horizontal RecyclerView backed by the adapter, with the adapter's slots taken from field.getGarvoTecImageDetail(). The adapter has to exist before the fields are laid out. So I create it next to the launcher registration and assign it to both imageUpdater and adapter, keeping one instance for the list and for updates. The item count becomes the larger of paths and slots, so empty slots show up before any pick. Each slot gets a fixed 96dp square, a grey background so an empty slot is visible, the input's hint name as content description, and an ImageSourceClickListener for its position.

For routing results, the simplest signal the code already has is selectedImageView. An ordinary image field sets it before launching, and a face slot does not. When it is null, I hand the result to FaceDetectResultHandler, which decodes the photo and runs detection. When it is set, the existing onImagePicked path stays unchanged. I prefer this to a second launcher because the picker flow and its click listener are shared. I still need to confirm that ImageSourceClickListener really leaves selectedImageView null for face slots. Otherwise face picks would silently skip detection.

When a crop comes back through updateImage for an index that has a slot, I copy it into getSaveDir(owner) as the slot's getShortName() plus ".jpg", replacing any earlier file. The stored path then points at the saved copy, and the slot is marked with setIsselected(true). That file name is what the caricature upload probably looks for. If the copy throws an IOException, I log it and keep the original path, so the user still sees the photo. The slot stays unselected in that case. Indexes beyond the slots behave as before.

Since a re-pick overwrites the same file name, Glide could serve the old bitmap from memory. I load with skipMemoryCache(true) to avoid that, and clear the drawable when a slot has no path. Disk caching is untouched and may still need attention. Other edge cases are getGarvoTecImageDetail returning null, which would break the count, and a template with more than one caricature field. In that second case the single adapter would take the last field's slots. The face detection classes change alongside this: the result handler now reads the ActivityResult through getResultCode and getData, and the success listener reaches the activity through handler.owner.

A test should open the editor on a template whose caricature field has two face inputs. It should check that the face list shows two slots, then tap a slot and pick a photo from the gallery. It should then check three things: a file named after that input's short name exists in the save directory, the input is marked selected, and the slot now displays the saved path.